The game detail screen's new-server tab does not reliably belong to its own game. When a second game's detail page opens, the first page's tab starts using the second game's id. Its H5 flag is also lost when the system recreates the fragment. Each tab should keep its own game id and H5 setting in both cases.

Right now GameDetailsNewServerFragment keeps gid in a static field. onCreate writes the bundle's "gid" into it, so every instance shares whichever gid was read last. If a second detail page is created, the first page's fragment fetches servers for the wrong game. ish5 is different: getInstance assigns it directly on the instance and never puts it in the arguments. That survives a normal creation, but after the system recreates the fragment, ish5 quietly falls back to false.

The fix is to make gid an instance field and to carry ish5 in the same Bundle as gid, reading both back in onCreate next to the existing getString. Keeping state in a static field or poking a field from the factory is exactly what breaks restoration. The arguments are one thing the framework restores. The existing null check on mBundle stays. GameDealFragment has the same static-field and plain-field pattern and WelfareFragment the same plain-field pattern, and both get the same treatment. A test should open two games' details and confirm that the earlier tab still loads its own game's data.